The view binding classes look up child views through R.ViewIds, but view IDs in the generated R class live under R.id. The binding code must reference the right nested class so it compiles and finds views such as delete, duration, placeHolder, secondary and title. Every binding class, including the workout list row binding, needs this.

Each bind method assigns a view ID to id inside the missingId block, calls ViewBindings.findChildViewById, and breaks out with id still set when a view is missing, so the error after the block can name it. Here that is delete, duration, placeHolder, secondary and title, with the LinearLayout cast of rootView to lytParent placed among the lookups. The problem is that the IDs are read from R.ViewIds. Android view IDs are generated under R.id, so these references probably fail to compile. The fix is to reference R.id.<name> in each assignment.

I keep the lookup order, the assignment of id before every lookup, and the cast's position unchanged. The comments depend on that order, since the first missing view decides which id gets reported. The same rename is needed in the other binding classes, such as PhysicalActivityListRowBinding, SelectExerciseListItemBinding and FragmentCommonDashboardBinding, and in the rest of the project. A test should inflate the layout without one child, for example title, and check that the error names that id.